When approving or rejecting a memo fails, the error message shown to the user is an object description, not the server's actual error text. After a network failure on approval, the progress dialog also stays on screen. Users should see the real server message, and the dialog should close on failure.

In MemoDetailViewModel, the approval and rejection callbacks post response.errorBody().toString() to onCallApiFailed when the response is unsuccessful. errorBody() returns a ResponseBody, and calling toString() on it gives the object's default description, not the body's content. Anything watching onCallApiFailed therefore shows meaningless text. The fix is to call string() on the body, which reads the content. Because errorBody() is nullable, I use a safe call, so a missing body posts null rather than throwing. Note that string() consumes the body, so it can be read only once. Here it is read once per failure.

Separately, the approval's onFailure posts the error but never posts false to onPromptDialogProgress, so the spinner likely stays visible after a network error. I add that call. The rejection path's onFailure, and whether the unsuccessful-response branches hide the progress, still need a look. A test should mock an error response with a known body and assert that onCallApiFailed receives exactly that text. It should also check that a thrown failure sets onPromptDialogProgress to false.